In the search screen's paging-dot setup, the loop variable that holds each inflated paging dot is called `line`, which misleads anyone reading the code. Related names elsewhere are similarly off. The variables should say what they hold, with behaviour unchanged, so the code is easier to maintain.

When there is more than one station, the loop that builds the paging dots inflates `R.layout.paging_dot_layout` once per station, with `pagingDots` as the parent but without attaching it. It gives the first view `selectedDrawable` as its background, using `setBackground` on Jelly Bean and later and `setBackgroundDrawable` otherwise. It then stores the view in `dotViews` and adds it to `pagingDots`. The local holding each view is named `line`. That name probably comes from an earlier design, and it clashes with `dotViews` and the layout name. Renaming it to `dot` is purely cosmetic. Keeping the declaration outside the loop keeps the change minimal, rather than also restructuring the loop.

The same cleanup applies to other misleading names. `forceStart` in `hideResults` becomes `keepVisible`, which matches what the flag does. `bikesAvailable` becomes `available`, since the key can count docks too. `ppg` becomes `group`, `lpv` becomes `listPreference`, and `addressSource` becomes `programSource`. The comments that mention these names need updating as well. No test can observe a rename, so the existing behaviour should hold: dot count, the first dot being selected, and the API-level branch.